The route repository behind the live boards needs to read the offline metro data and the station coordinates straight from MetroData. Today it can't. MetroData gives no simple way to load itself from the offline assets. It offers no shared way to bring a station name into the composed (NFC) form the stop names are stored in, so decomposed Hangul input fails to match. Its stops, stop-index and trips collections are raw types, so Kotlin callers get untyped lists and maps.

MetroData keeps its stops as a raw ArrayList, its stop index by id as a raw HashMap, and its trips as a raw ArrayList. Kotlin code has to cast every element it reads; getStopRef already casts with (Stop). I am parameterizing those three as Stop, String to Integer, and Trip. stopIndexByKey stays raw because it was not part of what the repository reads. Nothing about the data itself changes.

For loading, the asset reading already lives in app.route.MetroDataLoader, a suspend block built from RoutePlanner.DEFAULT. I want a static MetroData.load() that runs that block's invokeSuspend with a selector of 0 and returns its result, rather than putting a second copy of the parsing here. TransitNameLocalizer gets the same kind of entry point with selector 1. Per its doc comment, that one falls back to Default when the stop-names asset is missing; MetroData.load() instead throws when its assets are missing or invalid. normalizeName wraps java.text.Normalizer with Form.NFC, so a name typed in decomposed jamo compares equal to the stored stop names. isTrimChar just delegates to NameTextKt.isTrimChar, which keeps one definition of the tab and space trimming.

A test should show that a decomposed Hangul name normalizes to the stored composed form. It should also show that load() throws when the assets are absent, while the localizer load returns the empty default. I still need to check how MetroDataLoader behaves when it is invoked outside a coroutine.